Validation failures in the server-switch presenter report a bare literal code 1 to the view. The other workers use the same number for the same meaning. Callers can't tell what the number means without reading each worker. The codes should read as named, shared meanings across the app.

ServerSwitchWorker checks that the IP and port are non-empty before switching. When either is empty, it calls serverSwitchFailed with code 1 and a localized message, then returns without going further. Sibling workers (feedback, password, nickname) use 1 for "input rejected before anything is sent" and 2 for "the operation itself failed." Nothing in the code ties those numbers to that meaning except scattered comments. I'm replacing the literal with a shared parameter-error constant from the app's config package, so every worker speaks the same vocabulary.

The value must stay 1. Views or tests that compare against the raw number probably still exist, so those callers need a look. In this file only the two empty checks change. Both paths keep their messages and their early return, and only the code becomes named. A test should assert that an empty IP, or an empty port, yields that constant with its respective message and no switch attempt.